The video scrollbar still loads its segment-mark colours and mark images through the old `app.device2.BitmapUtil` and `app.json.core.JsonParser` helpers. The rest of the code is moving to the app's own `com.welnolix.perfectme.util.BitmapUtil` and to fastjson's `JSON`. The scrollbar should use those shared helpers too. Parsing of `mantle/mantle_color.json` and the 20dp-wide mark images must stay the same.

Today `VideoScrollbar` reads `mantle/mantle_color.json` with `AssetFiles.readAssetText` and turns it into a `SegmentMarkColorBean` list with `JsonParser.parseArray`. When a segment is added, it loads `"mantle/" + colorBean.getName()` through `BitmapUtil.decodeStream` and scales the result to `ScreenUtil.dpToPx(20f)` with `scaleToWidth`. Other classes are already being moved over: `GlitterRepository` and `StickerManager` parse with `JSON.parseArray`, and `MoleDetector` recycles bitmaps through `com.welnolix.perfectme.util.BitmapUtil`. If this view kept the old imports, it would be the one remaining caller of the old helpers.

The fix is to swap the imports and call the equivalents: `JSON.parseArray(json, SegmentMarkColorBean.class)`, `BitmapUtil.loadAssetBitmap`, and `BitmapUtil.scaleBitmapToWidth`. I'm not writing my own asset decoding and scaling here, because the shared utility is the reason for the move. Before relying on the new methods, I still need to check that they match the old ones. `loadAssetBitmap` should resolve the path relative to assets and handle a missing file the same way `decodeStream` did. `scaleBitmapToWidth` should keep the aspect ratio. fastjson also has to map the `color` and `name` fields onto the bean through its setters. A test should parse the colour file and check the count and the `color`/`name` values, then confirm that a mark bitmap comes out 20dp wide.